The video model class is called VideoItem2 everywhere: in the players, adapters, folder model, media loader and playlist database helper. The "2" suffix means nothing and reads like a leftover duplicate. Give the model its plain name across the app, with no change in behaviour.

Right now RecentVideoPlayerActivity imports com.ixrilin.casttotvs.VideoItem2. It keeps an ArrayList<VideoItem2> of videos and builds one VideoItem2 per uri string from the "videos" intent extra. The same type runs through VideoFolder, HistoryDbHelper.getPlaylistVideos, VideoMediaLoader.queryVideos, VideosAdapter, VideoPreview, the playlist activities and videoActivity. The numbered name has no meaning, so the fix is a plain rename to VideoItem. Fields like uri, path, name, dimension and duration stay exactly as they are. I won't add an alias or a wrapper subclass, because that would leave two names for one thing.

Since every signature that passes these lists changes together, each caller has to move in the same pass or the build breaks. That includes the VideosAdapter and VideoPreview constructors and the helper return types. The class file itself probably needs renaming too, and other files still need a look. The comment in VideoMediaLoader that mentions the type gets updated as well. A test only needs to confirm that the project compiles and that playback from the intent list behaves as before.